When I open a news article that has comments, the article's action bar should show how many comments it has, and that count should match the comments its page lists. On the tablet layout the number also has to sit on the comment bubble icon so it reads as a badge. An article with no comments should show no count in its actions' comments tab. Right now this count is not checked at all, so it can go wrong without anyone noticing.

The tablet test opens the analysis screen and scrolls it. Then it goes straight to the menu's Sign in and on to Markets. Nothing in that path opens a news article, so the action bar's comment count is never looked at on tablet. The phone-side comments test lists an article's comments but also never checks the count in its actions' comments tab. It does not check an article without comments either. I want both cases covered, and probably the code behind them needs fixing too, in files outside this one.

On tablet I will add a helper right after the analysis scroll check. It taps the News button and opens "Stocks edge higher as traders await inflation data". It then waits until both of its comments, "CPI will decide the week." and "Futures look calm so far.", are shown. Only then does it read action_bar_comment_bubble_text. It asserts that the text is shown and reads "2", the same number the page lists. I could check only the text, but a count drawn off to one side of the bubble would still pass. So I also take the global visible rects of the bubble image and the text, and assert that the bubble contains the centre of the number. I use the centre rather than full containment because the host measures text without glyph widths. Bounds measured that way are unreliable, but the centre point is stable.

On phone I will first open "Dollar slips against euro after soft jobs report". I wait for "Be the first to comment" and assert that comments_num is not shown, then go back. Next I assert that comments_tab shows "2" for the article that has comments. This pins down both the empty case and the counted case.